The composable lambda that renders a chat row in the selector uses misleading local names: the Composer is called trackedDependencies and the enabled flag is just z. Give them names that say what they hold, so the code reads clearly, without changing behaviour.

Right now SelectorLambda.invoke casts the receiver to a Composer but stores it as trackedDependencies. It then skips to the group end when the changed mask & 11 equals 2 and the composer is skipping. Otherwise it copies enabled into a local named z and passes null as the selector when the row is disabled or locked. The names hide what is going on: trackedDependencies suggests some dependency set rather than the composer, and z says nothing. I'll rename them to composer and rowEnabled.

This is a rename only. The skip check, the null-selector condition, the existing comment, and the ChatRow call with its argument order and the trailing 48 all stay exactly the same. The same misleading trackedDependencies name probably appears in sibling lambdas such as ChatLabelLambda and HeaderSectionLambda, so I'll clean those up alongside this one. For tests, existing behaviour should hold. A check that a disabled or locked row gets no select action while onOpen is still passed would pin that down.